In the ATM action packet handler, the comments around the REQUEST_BALANCE early exit and the block-entity lookup begin with a stray arrow character. It looks like leftover editing markup and does nothing useful. Clean them up as part of a broader tidy-up, with behaviour unchanged.

On the server side, PacketATMAction's handler takes the player's ServerLevel. For REQUEST_BALANCE, it reads the balance from BankData and sends a PacketSyncBalance back to that player. It then returns before it looks up the ATMBlockEntity at atmPos. Every other action needs that entity and bails out if the block entity there is not an ATM. The three comments that explain this flow each start with a "←" marker. It reads like a leftover pointer from a review note, not real documentation, and the mix of a non-ASCII glyph and French text adds noise.

I am only dropping the arrow and keeping the French wording as it is. Translating or rewording the comments goes beyond a tidy-up. No logic changes: the early return and the instanceof check stay as they are. So there is nothing new for a test to pin down. A quick build is enough to confirm that the file still compiles cleanly.